When stopping a recording, if flushing or closing the output stream fails, the stop method still reports success. The stream may also be left open when the flush fails. Callers need a false result and an error code so they know the recorded file may be incomplete.

In the stop path of RecordManager, the output stream is flushed and closed inside one try block. If flush throws an IOException, close is skipped, so the stream stays open. The exception is only printed, and the method still clears recording and file and returns true. So a caller cannot tell that the file was not written out fully. I want close to always run, so I put it in a finally block with its own catch. Any IOException from either flush or close records errorCode 5607 on the session and clears a local saved flag, which starts as true.

I still let the rest of the teardown run first, so recording, file and outputStream get reset as before. Only then, if saved is false, I copy the session's errorCode into lastError and return false. It is probably worth checking how callers react to false from stop. A test should make flush throw and check that close is still called and stop returns false with lastError set to 5607. It should do the same for close throwing.